On the modify-phone screen, the font-size adaptation calls for the agreement link and agreement text pass a bare 0 as the unit argument to setTextSize. It works, because 0 means pixels, but it is hard to read and easy to break. The calls should name their unit explicitly so readers can see the pixel value is applied as-is.

In the font-adaptation block of Auto_ModifyPhoneActivity, both `link` and `agreementtext` get their size from `getResources().getDimension(...)`, looking up the `autoFontSizeSecond` dimen through Auto_ResourceUtils. getDimension already returns pixels, and the comment beside each call says the size is converted to pixels. The unit argument, though, is the literal 0. That value does mean pixels in the framework, so there is no bug today. But a reader has to know that mapping. Someone tidying up could also switch to the one-argument setTextSize, which treats the value as sp and would scale the already-converted pixels a second time.

My fix is to pass `TypedValue.COMPLEX_UNIT_PX` in both calls and import `android.util.TypedValue`. I'm not changing how the dimen is read, since getDimension is the right call for a pixel size. The rendered result should be exactly the same as now. The only check needed is a visual one: both texts should look the same size as before. I may also search the project for other bare 0 units in setTextSize calls, but that is outside this change.